The photo gallery activities wrap every findViewById result in an explicit cast: to RecyclerView for the grid, to LinearLayout for the ad container, and to ImageView for the thumbnail. Now that findViewById is generic, these casts only add noise and raise redundant-cast lint warnings across many near-identical gallery screens. The code should read cleanly and build without those warnings, while behaving exactly as it does today.

In this gallery activity, onCreate assigns recyclerView from a RecyclerView-cast findViewById. It passes a LinearLayout-cast lookup of contentAdLayout to AdLoader.load, and onDelayedAdLoad does the same. The view holder casts the thumbnail lookup to ImageView. Since findViewById infers its return type from the target, the compiler already provides each of these types, so the casts do nothing. I will drop them and leave the null checks and sizing logic alone. The main thing to watch is the AdLoader.load call, which has no variable to infer from. It relies on the parameter type of AdLoader.load, which is probably LinearLayout. If AdLoader.load were overloaded or took a plain View, the inferred type or the overload picked could change, so I need to check its signature before removing those two casts.

The same cleanup applies to the sibling gallery activities. One of them also has an Object-typed temporary file name that should be a String, and another has a redundant double cast in its span count math. I'll fix those alongside. No runtime behavior should change, so a successful build without redundant-cast warnings plus a quick look that the grid and ads still appear is enough. I don't think it needs a dedicated test.